The model classes carry the project's own field-tagging annotations instead of the ones the JSON library reads. As a result, JSON keys such as is_premium and search_text probably don't map to their fields. Those fields then stay empty when API responses are parsed. PosterTemplate2 and the other response models should fill correctly from server JSON.

Right now PosterTemplate2 marks height, id, is_premium, sample_image, searchText and width with FieldSerialization and FieldName from the annotations2 package. Gson probably never looks at those. When a field's Java name differs from its key, as with searchText versus search_text, the value is most likely lost. Also, if the parser is built to honour only exposed fields, nothing would be picked up. The clean fix is to use Gson's own Expose and SerializedName with the same key strings. I'm not writing a custom naming strategy or adapter to interpret the in-house annotations.

The same swap has to happen in every model that uses them: AdItem, AdsResponse, FontItem, ImageThumb, ImageUrls, CategoryGroup, ResponseWrapper, ColorPalette, ShapeCropItem and PixabayResponse. The ads field carries no annotation and stays that way. I still need to check whether anything else imports annotations2, and how the Gson instance is configured. A test should parse a sample template JSON into ResponseWrapper and check that getSearch_text and the premium flag come back filled.